The XML response handler uses opaque parameter and variable names: the HTTP status code arrives as `i`, and a caught exception is called `e2`. Anyone maintaining the callbacks has to work out what these values mean. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Right now `onFailure` and `onSuccess` take the HTTP status as an `int i`. In `onSuccess`, `i` also reaches `callback.onFailure(responseBody, i)` when parsing throws. It is easy to read that as a loop index or a count rather than the status code. The `JSONException` catch names its exception `e2`, which suggests some other `e` nearby. That may be true elsewhere in the file, but in this method it only confuses. I'll rename `i` to `statusCode` in both overrides and `e2` to `e`. The one use of `i` in the `onSuccess` catch block has to follow the rename.

This is purely cosmetic. Java binds overrides by type, not by parameter name, so the `TextHttpResponseHandler` signatures still match. The doc comment already says failures report status 1 "whatever the HTTP code", so `onFailure` keeps ignoring the status code and passing 1. I'll leave that alone. No test change should be needed. The main thing to check is that it compiles, and that no other `e` in the scope of that JSON catch clashes with the renamed exception, which I'll confirm in the enclosing method.